DetailActivity, like the other screens, extends a support class named u and sets up its toolbar through calls named a and h().a. The intent is unreadable and fragile. The screens should use the standard support-library activity and action-bar API, so the code reads clearly and the toolbar's up arrow behaves as expected.

Today DetailActivity extends android.support.v7.app.u. In onCreate it finds the toolbar, passes it to a(toolbar), and calls h().a(true). Judging by the surrounding code, these probably stand for making the toolbar the support action bar and turning on the home-as-up arrow, but the names say nothing. MainActivity and SelectCourseActivity follow the same pattern. I am switching all three to AppCompatActivity with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those are the real public names, so nobody has to guess what u, a and h mean. Keeping the single-letter names would leave every activity tied to unclear identifiers. The like button lookup on the toolbar stays as it is.

The ChapterPagesTest upArrowClosesThePages test casts the toolbar to android.widget.Toolbar. The layout's toolbar is the v7 widget, so the test should use android.support.v7.widget.Toolbar. It should confirm that the toolbar shows an up arrow and that tapping it closes the pages. Other layouts and activities still need checking for the same pattern.